The login screen is hard to exercise outside a real device. Facebook sign-in and the email sign-in link cannot be driven from a JVM test, so regressions in the account flow go unnoticed. The screen should also use the current settings, user and purchase APIs and the dynamic-link event the rest of the app posts. What's wanted: Google, Facebook and email-link sign-in all work end to end, including the "name already taken, pick another" step. A Robolectric test against a stub server should be able to feed a Facebook profile in and check that the user and auth token get stored.

Today most listeners in the login screen are inline lambdas. That covers the Google, Facebook and email layouts, the email dialog's submit and close buttons, the FCM token fetch, the email-link completion, the dynamic-link success and failure listeners, and the Google sign-in result. None of them can be reached from a test. The Facebook path is the hardest. Results only arrive through `callbackManager`, which `onActivityResult` feeds, so a test cannot hand the activity a profile. The screen also reads settings through `lazyInstance()`, property-style `fcmToken`, `loginEmail` and `getUser()`. It subscribes to `LoginEvent` and calls `PurchaseManager.updateUser`. I'm moving these to the accessors I want the account code to share: `getInstance()`, `getFcmToken()`, `getLoginEmail()`, the `user` property, `DynamicLinkEvent.link` and `syncUserSubscription`. Whether every other caller already matches still needs a look.

I'm giving each listener a named class in `app.listeners` that holds the activity and calls back into it. That is better than keeping lambdas and reaching in with reflection. The handlers stay private, so the companion gets thin `@JvmStatic` bridges such as `invokeEmailLinkComplete`, `invokeEmailSubmit`, `invokeDynamicLink` and `invokeNoOp`. That keeps the logic in `LoginActivity` and leaves the listener classes as plain forwarders. Inside the activity I'm adding two nested classes. `LoginResponseHandler` is the `FacebookCallback<LoginResult>`: on success it issues a `GraphRequest.newMeRequest` for id, name, email and the large picture. Its companion `handleResponse` turns the JSON into an `onLoginSuccess` call on the main dispatcher via `lifecycleScope`. `LoginResultHandler` sends the sign-in link with `ActionCodeSettings` pointing at the login path. It stores the email first, because `handleEmailLink` later completes the link against `getLoginEmail()` and does nothing if that is blank.

The nested `LoginResultHandler` and the listener used by `startForResult` share a name. So I qualify `app.listeners.LoginResultHandler` at the Google launch, and the nested class names its complete and failure listeners by full package. This wiring needs care. Each layout must still reach the handler it reached before: Google to `onGoogleSignInClick`, Facebook to `onFacebookLoginClick`, email to `onEmailLoginClick`, and the dialog close button to `onEmailDialogCancel`. I'll check each listener's target against the bridge it calls, since the class names alone don't make the mapping obvious.

Edge cases. `handleResponse` returns early on null JSON and tolerates a null `LoginResult` and a missing picture, so a test can pass just id, name and email. After a successful send, `onLoginComplete` hides the loader only when the task succeeded, and `onLoginFailure` hides it and shows the error. `registerCallback` now takes a non-null manager, so `callbackManager!!` is needed. It is created just before `setupFacebookLogin`, so that holds. Email submit is still refused while `getFcmToken()` is empty. On success the auth token is still saved before the user, the push sync and the subscriber refresh.

Several sibling screens are getting the same treatment at the same time: the detail screen gets bridge statics and named click listeners, and the update screen gets named listeners too. The listener package has to grow to cover all of them.

The test drives the screen with Robolectric against a stub server and pumps the main looper until the network work lands. Three cases should be pinned down. First, a Facebook profile fed through `LoginGraphCallback.onCompleted` ends with the user named as given and a non-empty auth token. Second, a second account with a taken name leaves the user null and shows the rename dialog, and typing a new name and confirming signs in under that name. Third, with a push token set, tapping the email layout opens the email dialog, and the link flow then asks for a name and signs in.